The SDK decides whether to write debug lines to Logcat using several different switches, scattered across the code. The ad-fetch entry points use one, the HTTP layer another, and the event queue, views and image loader others still. Turning SDK logging on or off therefore behaves inconsistently: some components log while others stay silent, and it is hard to tell which switch matters. Every debug log line, starting with the ad-fetch request parameters, should follow one shared SDK-wide condition, so that logging is predictable and can be controlled in one place.

Right now the four request methods in AdFetcherImpl each log their inputs before handing off to `ErrorHandlingRunner.runSafely`. Depending on the method, these inputs include cli_ubid, page_type or page_name, product_count, ad_units, sku_ids, targeting_params and filters. Every one of those `Log.d("OSMOS_SDK", ...)` calls is guarded by `OsmosDebug.enabled`. A comment above the first block explains that logging is gated per line on that flag.

The problem is that `OsmosDebug.enabled` is only one of many gates. BatchProcessingWorker checks `InitFlags.debugLoggingEnabled`, and ImageLoaderCompose checks `DebugFlags.isDebug`. InAppPIPView uses `InitFlags.isLoggingEnabled`, and TrackingEventRegistrar uses `DebugLogger.isEnabled`. BaseAdView relies on `DebugFlags.loggingEnabled`, EventBatchQueue on `DebugFlags.isInitialized`, and HttpRequestCoroutine on `DebugFlags.ENABLE_VERBOSE_LOGS`. A host app cannot reason about what will appear in Logcat when each subsystem listens to a different switch. So the fix is to pick one condition and make every log site use it.

I'm standardising on `InitFlags.isInitialized`. I'm choosing it over promoting `OsmosDebug.enabled` or one of the DebugFlags variants because InitFlags is already the object two of these files refer to. Tying logging to initialisation state also gives a single, SDK-wide truth rather than another debug toggle. In this file, that means replacing the guard on each of the nineteen lines with `InitFlags.isInitialized` and changing the comment to name the new flag. The log text, the tag, and the calls into `helper` and `runSafely` stay the same.

I'm keeping the per-line `if` rather than collapsing each block into one guarded section or a helper. That keeps this edit mechanical and easy to review alongside the same swap in the other files. A shared logging wrapper would be nicer, but it is a larger refactor than this task needs.

There are a few edge cases. Before initialisation none of these lines will log, which is probably intended, since the fetcher shouldn't be usable before setup anyway. The retained comment still says nothing reaches Logcat unless debug is on. I need to confirm what actually sets `isInitialized` and whether that wording still matches. If it doesn't, the comment or the flag's meaning needs a follow-up. I also need to check whether `OsmosDebug` is still referenced anywhere once this file stops using it. The same question applies to the DebugFlags and DebugLogger members the other files drop. If they are left orphaned, they should probably go, so nobody toggles a switch that no longer does anything.

For tests, the useful thing to pin down is the gating itself. With `InitFlags.isInitialized` false, calling each of the four fetch methods should produce no `OSMOS_SDK` debug output. With it true, the parameter lines should appear, and the helper should still be invoked with the same arguments either way. A Robolectric ShadowLog check works well here. A similar assertion on one or two of the other components, such as EventBatchQueue's failure paths or HttpRequestCoroutine's request and response lines, would confirm they all respond to the same switch.